The data palette's preference listener reacts to the dialog-enablement preference by testing for a bare number, 94, which says nothing about what the event is. It should test against the named preference event so the intent is clear and the check stays correct if event numbering changes.

Right now preferenceChanged in the anonymous IDominoPreferenceListener checks that the event is non-null and that event.getType() equals 94. Only then does it read the "new.value" property, treat an empty string as false and anything else through StringUtil.isTrueValue, and call enableDialog. The literal 94 is opaque. A reader cannot tell which preference it refers to, and if the preference subsystem renumbers its events this check breaks silently.

The preferences package exposes IDominoPreferenceEventConstants, and EVENT_DATA_PALETTE_DLG_ENABLEMENT is the event this code means. I'll import that interface and compare against the constant. That is better than adding a local private constant, which would just copy the magic number. I still need to confirm the constant's value is 94 so behaviour stays the same. The null guard, the value parsing and the enableDialog call stay as they are. A test should fire a DominoPreferenceChangeEvent of that type with "true", "false" and an empty value and check the dialog enablement, and fire an unrelated type and check that nothing changes.